The clock-reporting methods in this activity, such as reportClockPhase, checkClock and probeClock, read the wall clock again for each branch condition. The equality test can therefore see a different instant from the backward test. A run can print "Ok, time still moving forward" even though the reading that passed the first test still matched the start, and the doc comments describe this three-read behaviour as intended. Each method should take one sample after the start and classify that single sample as backward, equal or forward. The printed line should always agree with the comparison that chose it, and the comments should describe this.

Every one of these methods records a start value from System.currentTimeMillis() and then goes through an if / else-if / else chain. The trouble is that both conditions call System.currentTimeMillis() themselves. When the first test fails, the equality test takes a fresh reading. So a method can read the clock up to three times, and the branch it picks comes from whichever reading happens to be taken last. The doc comment on reportClockPhase says this openly. The one on checkClock talks about "two separate clock reads" after start, with a tick between them deciding the branch.

The cause is plain sampling inconsistency. The chain is meant to sort one observation into three exclusive cases, but it sorts two different observations. Take a start of 1000, a second read of 1000 and a third read of 1001. The second read sits exactly on the start, yet the method prints the forward message. The three outcomes are only exclusive and exhaustive if they are judged against a single value.

My fix is to read the clock once into a local long called now, right after the start, and have both the less-than and equality tests compare now against the start. I could instead reorder the tests or use nanoTime, but neither fixes the real defect. Reordering still takes two samples. nanoTime would change the meaning of the message, because the backward branch is deliberately reachable when the system clock is set back between the two reads, and the existing comment on that branch should stay true. Pulling the sample into a local keeps the wall-clock semantics and the exact output strings. The else branch and the message text stay the same.

There are edge cases to check. If the clock is set back, now is less than the start and the first branch fires as before. If the second read lands in the same millisecond, the method prints "Time stood still!" deterministically for that sample. Any forward movement gives the third message. Some methods call the baseline systemStart and others call it start, so I have to match each one. The local is not final, while systemStart is. That is harmless, but I'll keep it consistent across the file.

The same pattern shows up in every method here: the reportClock* family, checkClock, checkTime, compareClock, compareTime, reportClock, reportTime and probeClock. Other classes in the project carry the identical three-read chain too, so they should get the same treatment. I also need to rewrite the doc comments. The one on reportClockPhase should say the clock is read twice and that the stood-still message needs the second reading to equal the start. The one on checkClock should say one read follows the start. I'll still need to look over the rest of the file for other comments that mention three reads.

A test should pin down that exactly one line prints and that it matches a single sample. With an injectable or mocked clock returning 1000, 1000, 1001, the method must print "Time stood still!" and must never consume a third value. A sequence of 1000, 999 must print the time-travelling line, and 1000, 1001 must print the forward line. It would also help to assert that the clock is called exactly twice per method.